In the address chooser, when a saved address is sent off to be completed with its contact details and comes back successfully, the result is silently dropped. The completed address should be returned to the caller the same way a normally picked address is.

Right now onActivityResult only handles request code 0: with RESULT_OK and non-null data it forwards the intent via setResult and finishes. A result for request code 1, which brings back a saved address filled in with its contact, falls through and nothing happens, so the user completes the contact and lands back in the chooser with no selection made. I want that case handled by reading the "addr" extra as an AddressListBean.DataBean and passing it to onResult. That way it goes through the same return path as an address picked from the list. I am not blindly forwarding the intent as code 0 does, because the payload probably differs from what the caller expects.

The edge cases are a cancelled result, null data, or a missing extra. All of them should still do nothing, so the guard and the null-safe let stay. The screen that starts with code 1 has to put the address under "addr", which I still need to confirm elsewhere. A test should check that a code-1 OK result carrying an address returns it exactly as onResult does, and that a cancel leaves the chooser open.